The tests for the signed-in base screen and the sync screens reach well past what users see. They use throwaway subclasses of the base screen, flip global debug mode, check a text colour, send Unitech broadcast actions by name, match a Honeywell log message by text, and run a full incremental upload round trip. That ties the suite to internals that are likely to change. I want these tests narrowed to the flows that matter: the main menu opens with its side menu, its buttons open the screens, logout ends the session, and the first sync fills the database.

The base-screen test class holds two nested helper activities. GuardedScreen extends ActivityMainAbstract, sets a fixed layout, and answers onClickMenuButton, onReturnToHome and onNormalBackActivity with a single `allow` flag. It also records every intent that reaches handleIntent. ScanScreen extends ActivityUnitechScanner and records what resolveScan receives. Around these sit tests for role-based button enabling, the database button's red colour in debug mode, each hook stopping or allowing navigation, NFC-only intent forwarding, and a Unitech scan that ends the capture. An @After method resets DebugUtils, and a sendUnitechScan helper broadcasts the "unitech.scanservice.data" and "unitech.scanservice.datatype" actions.

Each of these tests pins something internal rather than a user flow. The colour check reads R.color.red off a button. The scan test depends on the literal broadcast action names, UnitechScanner.CODE_128, and a trailing "\r\n" being trimmed. The hook tests need a fake subclass whose overrides only make sense for the test. Debug mode is process-wide state, which is why teardown has to undo it. A small change to any of these internals breaks the suite even when nothing a user sees has changed. I would rather keep the class to the paths a signed-in user actually takes: opening the main menu with its side menu, moving to a screen from it, and logging out.

I could rewrite these tests through real screens instead of GuardedScreen and ScanScreen. The code points that way, since MenuMainActivity and ActivityPPERecommission are already imported. But real screens decide their hooks through their own logic. Driving them into the "stop" and "allow" branches would couple the tests to those screens' state, which is worse. So I'm dropping the hook, NFC, scanner and debug-mode cases outright rather than porting them. Once debug mode is never set, the @After reset has no reason to exist and goes too.

The cleanup has to be exact. CameraManager, NfcAdapter, Bundle, View, ContextCompat, UnitechScanner, DebugUtils, ActivityHelp, After, ActivityController and ShadowCameraCharacteristics are used only by the removed cases, so those imports go. Looper, shadowOf, GravityCompat, Activity, ArrayList and List stay in the import block. I'll check that each still has a user, such as the settle and drawer helpers, before leaving it. The class comment currently promises roles, debug mode, hooks, NFC and Unitech coverage. It needs rewording so it claims only the menu, its buttons opening screens, and logout.

The same reasoning applies to neighbouring tests. In the sync screen test, the incremental case logs in, runs a pending sync, changes a product's sub-status, and waits for ActivityIncrementalSync to finish. It then checks the server row and the internal sync counter. That is a long chain through SyncManager and worker internals, so I'm removing it. The first-sync test remains and its comment gets updated, and the SyncManager and Activity imports go. In the barcode scanning test, the assertion that an "ActivityMainAbstract" log line starts with "Honeywell scanner unavailable" ties the test to log wording. The visible fallback is already checked: search_with_honeywell is VISIBLE and the activity is RESUMED. So that assertion and the ShadowLog import go.

The surviving base-screen tests should still pin real behaviour. The main menu should come up with its end drawer usable, and drawer buttons should open the expected screens. Logout should still leave the device logged out even when the server call fails at once. It should start ActivityLogin with FLAG_ACTIVITY_CLEAR_TASK and finish the menu. Those are the outcomes I want the suite to keep guarding.